The frame timer in the battle package has fallen out of step with the rest of the app. The loop framework's per-frame hooks now go by different names, the game state singleton lives in a different package, and the task the timer inspects is of a different type. As it stands the timer no longer builds or hooks into the loop. Separately, there is no way to restart frame pacing and the FPS count. After a pause or a long load, the next frame sees a large stale elapsed time and the FPS figure covers the idle gap. Callers need a way to start timing afresh.

FrameTimer extends GameLoop and overrides onStart, cleanup, onUpdate and onFrameEnd, each marked @Override and each calling super. The loop hooks are probably now named onTaskStarted, prepareFrame, onBeforeDraw and onAfterDraw, which still needs a check in GameLoop. If so, every @Override here fails to compile, and without the annotations the hooks would silently stop running. I keep the bodies as they are and rename only the overrides and their super calls. I also update the comments that mention the old names: the one in setTargetFps, which explains why -1 is not allowed, and the one about updateTimeMs covering the time since the end of the start hook. The GameState import moves to game.GameState, matching the sibling screens. In onTaskStarted the top task with id 5 is cast to Player, and that type has probably become Dialog, as BaseScreen's lastResult suggests. I still need to confirm that Dialog exposes stat, level and mode, because the mode-5 logic reads and writes them.

The second need is restarting the pacing. prepareFrame computes frameElapsed from System.currentTimeMillis() minus lastTickMs. If the loop has been idle, that value is huge, and the FPS window started at fpsWindowStart with framesInWindow frames now spans the idle time. I am adding a public method that reads the clock once, sets both lastTickMs and fpsWindowStart to that value, and zeroes framesInWindow. Using one clock read keeps the two timestamps consistent.

I considered resetting these fields automatically in onTaskStarted instead. That hook probably runs every frame, though, so it would wipe the pacing each tick. Making the reset an explicit call leaves the choice of when to restart with whoever knows that a pause happened. I deliberately leave frameCounter, prevState, prevCounter and prevLevel untouched. They track game-side state, not timing, and frameCounter already wraps itself before it can go negative.

Tests should check three things. First, right after the reset call, the next prepareFrame sees a small frameElapsed and not the pause length. Second, the FPS count starts from zero frames in a new window. Third, setTargetFps(29) still gives the 33 ms delay. A loop-level test should also confirm that all four renamed hooks are actually invoked, so that drawTimeMs and updateTimeMs in DebugOverlay are still filled in. Finally, a test should confirm that the mode-5 switch still fires on a Dialog top task whose stat stays at 0 while its level changes.